The horizontal live room fragment gets its live presenter through an accessor named `getPresenter2()`. Every network call in the fragment goes through it: entering the room, gifts, follows, battles, guesses, messages, reports and closing the room. The "2" suffix says nothing about what the accessor returns. It suggests a second presenter that does not exist, which confuses anyone reading or extending this code. Please give the accessor a name that describes the `LiveNormalPresenter` it lazily creates. Update every use in the fragment so behaviour stays exactly the same.

The fragment keeps a `presenter` field and a protected accessor, `getPresenter2()`. On first use the accessor creates a `LiveNormalPresenter(this)` and returns it. `createPresenter()` returns the same accessor, and every request in the class goes through it, along with the `getUserInfo` and `setGiftParams` calls. The calls cover `room_enter`, `base_gift_list`, the `bt_free_*` battle actions, `guess_info`/`guess_bet`/`guess_hold`, `follow_enhance`/`un_follow_enhance`, `send_gift_enhance`, `send_message_enhance`, `inform`, `room_close`, `user_game_download` and the vcoin balance key. Nothing about it is wrong at runtime. The problem is only the name: "Presenter2" hides the type it hands back and implies there is a presenter 1 to choose between.

I'm going to rename it to `getLivePresenter()`. That matches the `LiveNormalPresenter` type and the `LiveNormalView` interface the fragment implements. I am not touching the method body, so the lazy null check and the single shared instance stay the same.

One alternative is to drop the accessor and call `presenter` directly, or to rely on whatever `createPresenter()` feeds into in the base class. I'm rejecting it because the accessor does the lazy creation. Several call sites, such as `checkLoggedIn()`, `checkPhoneBound()` and handler cases, may run before or apart from the base class's setup, and a direct field read could hit null there. Another option is to override a generic base-class getter. I would have to check what `BaseFragment` offers and what type it returns, and a typed accessor avoids casts anyway. A plain rename is the smallest change that fixes the readability problem.

Because the method is `protected`, I need to search the project for subclasses or other code that calls or overrides `getPresenter2()`. A subclass that overrides it would silently stop overriding after the rename and would need updating too. Inside this file, every occurrence has to change: the handler switch cases, the anonymous click listeners in the adapters, the `@OnClick` methods and `createPresenter()`. If one is missed, compilation fails, which is at least a loud failure. I'll also look for reflective or string-based references, though they are unlikely.

The edge cases are the same as before. `checkPhoneBound()` still dereferences `user.user_phone` without a null check, and `createPresenter()` and later calls still share one instance, because the accessor only builds a presenter when the field is null. The rename must not add a second instantiation path. If it did, the instance `createPresenter()` returns could differ from the one used for requests.

For tests, there is no new behaviour to assert, so the key check is that the project compiles with no leftover `getPresenter2` references anywhere. A small test could confirm that repeated calls to `getLivePresenter()` return the same instance, and that this instance is also what `createPresenter()` returns. A quick manual pass should then cover entering a room, sending a gift and following the host to confirm requests still go out.